The order-detection screen's view binding does not compile. Its `@UiThread` import does not resolve, and every lookup goes through `R.ViewIds`, which is not where the build's generated resource class puts view ids. The result is that the "listen for orders" check screen (network, location, driver status and push results) cannot be built or opened. The binding should use the project's real view ids and the standard AndroidX UI-thread annotation, so the screen builds and its fourteen views are found at runtime. It should stay consistent with the activity's own `@BindView` declarations and with the sibling binding classes.

`OrderDetectionActivity_ViewBinding` extends `BaseUiActivity_ViewBinding`. In its constructor it calls `Utils.findRequiredViewAsType` once for each view field on the activity: `btnTip`, the location, driver and push result `TextView`s, and the `lvCheckItems` and `lvNetworkError` containers. Each call passes an id from `R.ViewIds` and imports `UiThread` from a bare `annotation` package. The name `R.ViewIds` is unclear. Android's resource compiler puts view ids in `R.id`, so none of these references resolve. `annotation.UiThread` is not a package the project depends on either. The file fails to compile, and so does everything that depends on it.

This isn't confined to one class. The activity itself uses `@BindView(R.ViewIds.…)` and `case R.ViewIds.…` in `onClick`. The reward, reward-detail, login and todo-order binding classes have the same id problem. Several of them also import `UiThread` from an unclear `j0` package. So the fix is to move every reference onto `R.id` and `androidx.annotation.UiThread` everywhere, not to patch this one file. If the binding and the activity disagree about which id a field maps to, the code might compile but a lookup would fail at runtime.

I considered adding a small `ViewIds` holder that forwards to `R.id`, so that call sites could stay as they are. I'm rejecting that. It creates a second source of truth that has to be kept in sync by hand for every new id. It would also stop these classes from looking like ordinary ButterKnife output, which is what the rest of the project expects. Replacing ButterKnife with another binding mechanism is out of scope too. The goal is a working build with the same behaviour, so the smallest correct change is to point at the generated `R.id` constants and the AndroidX annotation the project presumably already uses.

The things I have to keep intact are the ones a runtime failure would expose. Each id must be the same resource name as before: `tv_network_error_text` stays `tv_network_error_text`, and `lv_check_items` stays `lv_check_items`. The quoted field names in the error messages must still match the Java fields, because `findRequiredViewAsType` uses them to report a missing or mistyped view. The expected classes (`Button`, `TextView`, `LinearLayout`) stay the same. The `onClick` switch in the activity needs compile-time constants. That should hold because `R` here is the app's own `com.fenbetra.driver.R`, where `R.id` fields are probably final, but I'll confirm that the module is an application module and not a library.

The activity also needs companion fixes before the screen builds. `DriverDetectionView` has to be imported from `app.detectionview`. The presenter call has to become `attachView(this)`. The interface now requires `stopAnimation`, which the activity implements by clearing the handler's pending callbacks and messages. These don't touch the binding class, but without them the screen still won't compile. The base class `BaseUiActivity_ViewBinding` and the unbind path still need a look, to check that they don't carry the same bad references.

For verification, the first check is simply that the module compiles once every `R.ViewIds` reference and unclear `UiThread` import is gone. Beyond that, an instrumentation test should launch `OrderDetectionActivity` and assert that all fourteen bound fields are non-null and have the expected view types. That would catch any id that resolves to a view missing from this layout. It's also worth asserting that clicking `tv_location_result` and `tv_network_error_text` reaches the intended `onClick` branches, so the switch constants and the bound ids are pinned together.